When the web view screen is recreated, for example after rotating the device or after the process is restored, the page it shows loses the content file, URL, success URL and load-event setting it was opened with. It then shows nothing or the wrong thing. After recreation the screen should keep showing what the caller asked for.

Right now `onCreate` always builds a fresh `MainFragment` and sets `contentFile`, `contentUrl`, `successUrl` and `sendEventOnPageLoaded` on it from the intent. It adds that fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the earlier fragment into `R.id.container`. The new instance is thrown away, and the restored one never gets these values. They are plain properties, so they are probably not kept across recreation.

The fix is to look up the existing fragment with `findFragmentById(R.id.container)`. If there is none, or it is not a `MainFragment`, I fall back to a new one. Either way I apply the extras to it. The add transaction stays guarded by `savedInstanceState == null`, so no second fragment is stacked, and I update the comment to match. I could instead move the extras into fragment arguments, which the framework keeps across recreation. That would mean changing `MainFragment` too, and this approach keeps the change local. A test should recreate the activity and check that the restored fragment carries the intent's values.